The composable lambdas in this class, and in several sibling UI classes, cast their composer argument to `androidx.compose.runtime.j_2`. That name is unclear and hides what the parameter actually is. Readers and anyone searching the codebase should see the standard Compose `Composer` type in these casts, with no change to behaviour.

In `TopicContentLambda`, three branches cast `composerArg` to `androidx.compose.runtime.j_2`: the topic-room card (branch 0), the mall filter tags (branch 1) and the medal slot area (the else branch). Each then recasts that composer to `n_2` to call `B()` and `T()` for skipping. The opaque name `j_2` makes it hard to tell that this is simply the Compose composer. Sibling classes such as the login content, the medal lambdas, the notice lambdas and `ComposeLambdaCache` are switching to `Composer`, and the function interfaces `p_2` and `a_2` are becoming `Function2` and `Function0`. So I'll rename these casts to `androidx.compose.runtime.Composer` to match.

This is a type rename only. The `(changed and 0x11) == 16` skip test, the later `n_2` casts and the dirty-bit logic on `boxScope` all stay as they are. I'm leaving `n_2` and `q_2` alone here, since renaming them is separate work. Other users of `j_2` probably need the same treatment, and I still need to check they compile after the rename. A test should confirm that each branch still skips, or draws, exactly as it does today for the same changed flags.